The corporate text field has two accessibility bugs. When a field is in an error state, building its semantics throws instead of reporting the error, so screen readers and semantics-based tests crash on invalid input rather than announcing the error description. Separately, the top padding and merged descendant semantics that belong with a label are switched on by the placeholder instead, so labelled fields without a placeholder lose their spacing and grouping, while placeholder-only fields gain them. Erroneous fields should expose their error description, and the label-related behaviour should follow the label.

Right now `errorSemantics` wraps the modifier in a `semantics` block whose lambda calls `throwSemanticsError(description, receiver)`. The old comment says so plainly: reading the semantics of an erroneous field throws. So whenever `isError` is true, any accessibility pass or test that walks the semantics tree blows up. The fix I want is to set the standard error property on the receiver through `SemanticsPropertiesKt.error(receiver, description)` and return `Unit.INSTANCE`, keeping the `mergeDescendants` argument at false as it is today. I'll need the `SemanticsPropertiesKt` import. I'm not removing `throwSemanticsError` here; whether anything else still calls it needs a look.

The second issue is in the composable body. The branch that remembers a semantics block merging descendants and then adds `LABEL_TOP_PADDING` is guarded by `placeholder2 != null`, yet the constant's name and the padding's purpose are about the label. A labelled field without a placeholder gets no padding or merging, and a placeholder-only field gets both. The guard should test `label2`, and the constant's doc comment and the inline comment should say label too. I'm keeping the replace-group keys and the remembered-value pattern as they are, so composition structure is unchanged apart from which parameter drives the branch.

Tests should check that an error field with a description exposes that description as its error semantics without throwing, and that a non-error field has no error property. They should also cover the padding: present with a label and no placeholder, absent with a placeholder and no label.